Several small problems on the device playback screen need fixing. In landscape the audio button always shows "off" even while audio is listening. If reading the real screen size fails, the width and height may come out unusable. On Android API levels 12 to 18 the navigation bar is not actually hidden in fullscreen. The cloud-storage recommendation dialog also works out its day interval wrongly across month and year boundaries, so it may reappear days early. The dialog should wait the configured number of calendar days from the day the user answered it.

In the landscape setup the code picks the audio image earlier in the method, but then unconditionally resets mLandAudioBtn to selector_multi_land_audio_off. So rotating while listening shows the wrong state. The fix is to set that image from mChannel.isLisening(), choosing selector_multi_land_audio_on or selector_multi_land_audio_off. The method name is spelled oddly, but that is the existing accessor. The later set then agrees with the real state and does not contradict the branch above it.

For the screen size, the code calls a display method through reflection to fill realDisplayMetrics. When that call throws, it only prints the stack trace, and mScreenWidth and mScreenHeight are read from a metrics object that may never have been filled. In the catch I'll call display.getMetrics(realDisplayMetrics). That size probably leaves out the navigation bar, but a slightly smaller real size is far better than zero or stale values feeding the layout. Dropping reflection altogether would lose the true full-screen size on devices where the call works, so I keep it and only add the fallback.

On API levels above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the intended hiding of navigation does not happen. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment already says a swipe shows the bar only for a while, which is not quite what that flag gives on those versions, where any touch clears it and the bar stays. The branch for API 19 and up stays as it is.

The cloud recommendation logic is the real bug. It parses the stored and current yyyyMMdd strings as integers and subtracts them. Inside one month that happens to work. From the 31st of one month to the 1st of the next, the gap is about 70 "days", and across a year end it is near 8870, so the dialog shows again long before intervalDay real days have passed. I'll parse both strings with a SimpleDateFormat("yyyyMMdd", Locale.US) and count days as the millisecond difference divided by a day, rounded. Rounding rather than truncating matters because of daylight-saving days, where two local midnights can be 23 or 25 hours apart. Truncating could give one day too few. Locale.US keeps parsing stable whatever the user's locale. The comment above the check must be updated to describe day counting instead of integer comparison. parse throws a checked ParseException, so I still need to look at whether this block sits inside a try that handles it. A corrupted stored value should not break the player screen.

Each of the three dialog buttons stores currentDateStr, which was captured before the dialog opened. If the dialog stays open past midnight, the stored date is a day old and the next prompt comes a day early. Each of the three cases should store DateUtil.getCurrentDate("yyyyMMdd") at click time instead. That matches the comment that clicking starts a new wait.

To test this, check the day count across 20240131→20240201 (1), 20231231→20240101 (1), and a span that crosses a DST change, each compared against intervalDay at and just below the threshold. An empty or null stored date should still show the dialog. Also check that landscape while listening shows the audio-on image, and that the screen size falls back to non-zero values when the reflective call fails.